WebFragment does not build against the current shared code. Its string-decoding imports point at packages that no longer provide the decoder. Its base fragment is extended without a type argument, even though sibling fragments now supply one. Its private view-model property also has a problematic name. The fragment should compile again and behave exactly as it does now.

WebFragment imports TextDecoder from app.common.util.text.codec and StringDecoder from com.protect.strings. Other fragments and helpers now take their decoder from com.owh.r.StringDecoder. Where they still use the name TextDecoder, they alias that class under it. I'll follow the same pattern: the direct import points at com.owh.r, and the aliased import keeps existing TextDecoder call sites unchanged. Rewriting every call site is the other option, but the alias is the smaller edit and matches the sibling files.

BaseBindingFragment is extended bare here, while DetailFragment and ConfigHolder now pass ViewDataBinding. I'll do the same. The private lazy property is called viewModel, and the class also exposes getViewModel(). With the base class now generic, that name probably collides with a member of the base or with the getter's property form, though I still need to check. Renaming it to webViewModel avoids that, and getViewModel keeps its signature and still returns the activity-scoped WebViewModel from the NewInstanceFactory. A build of this module should pin it down, along with a check that the fragment and its parent activity share the same WebViewModel instance.